The push notification service has a misspelled field: the list holding the parsed notifications is named `_listNotificatons`, missing an "i". The typo makes the code harder to read and search, and invites new code to repeat the misspelling. The field should be spelled correctly wherever it is used, and the service's behaviour must not change.

In `PushNotificationService`, the `ArrayList<NotificationDataObject>` field is named `_listNotificatons`. The method that parses the start command's JSON fills it, adding one object per entry with `title` and `text`. `resetNotification` calls `reset()` on every element. The timer thread iterates it and calls `fire()` on each entry, catching `PackageManager.NameNotFoundException`. The teardown path cancels `_timer` and then clears the list. The only problem is the spelling. I'm renaming the field to `_listNotifications` rather than adding a correctly named accessor alongside it, because keeping two names for the same list would just keep the typo alive.

Every reference has to change together: the declaration, the `add` call in the parsing loop, both uses in `resetNotification`, the loop bound and `get(i).fire()` in the timer task, and the `clear()` at shutdown. The field has package-private visibility, so another class in the same package could probably reference it. I still need to search the project to confirm nothing outside this file uses the old name. This is a pure rename, so a test only needs to show the same behaviour as before: notifications parsed from JSON are fired by the timer, reset works, and the list is empty after the service stops. A clean compile already catches any reference I miss.